The shared event class in open.dao is named EvenBusDao, a misspelling of "EventBus". It shows up in every file that posts or subscribes to app events, including tests, which makes it easy to mistype and hard to search for. The class, and every place that uses it, should use the correct spelling.

Today this card-stack adapter imports open.dao.EvenBusDao. When a card has a non-empty jdurl, it posts an EvenBusDao carrying EnumCode.打开京东 and the URL on the default EventBus. When jdurl is empty, it shows a "暂未开放" toast instead. The class name is the only problem here, and it is a typo. Adding an alias or subclass would leave two names around, so I am renaming the class outright and updating every import, every constructor call and every EnumCode reference across the project, tests included. Activities, payment callbacks and fragments all post this event, and they all need the same edit. In ShoppingRebateListFragment the subscriber method is also named EvenBus. I am renaming it to onEvent there.

The enum constants, their payloads and the branching stay exactly as they are, so delivery behaves the same. I still need to check that no reflection or string lookup uses the old class name. The existing Robolectric tests, for example MallJobsTest and OrdersJobsTest, post the renamed event, including a sticky post. Once they compile against the new name, they should still show that subscribers receive it.